Two problems in the messages screens. If I send a message to a player who doesn't exist, the server's reply ("There is no player …") is lost, and only my message log shows. Also, after a conversation, Back from the contacts should return to where the contacts were first opened, but it doesn't.

At the moment, in the client's action dispatch, codes 34 and 49 both just call screen.handleAction(code). When 49 comes from a form, it means going back to the contacts from a conversation. Handling it that way probably runs the same path as opening the contacts fresh, which overwrites Chats.pendingLobby. The contacts' own Back then leads to the wrong place. I don't want to change screen.handleAction itself, because the first opening (for example from screen 9) still has to record its origin. So I'll give 49 its own case: save Chats.pendingLobby, call handleAction, then restore it. Code 34 stays as it is.

In sendChat, sendData goes out before the message is added and panel.showMessageLog runs. A quick server notice can arrive, be displayed, and then be covered by the log. Reordering fixes this: add the message, show the log, then send. Any answer then lands on top of the log.

Tests should pin down two things. First, a message to an unknown name ends on the "message" form with the server's text. Second, opening the contacts from 9, viewing a log, and pressing Back twice returns to 9.